The offline mode monitor, the buyer locale override and the location monitor now implement plain mortar's Scoped, so the logged-in scope runner can no longer register them. They must still start when the logged-in scope is entered and stop when it exits, as before.

Today LoggedInScopeRunner hands offlineModeMonitor, buyerLocaleOverride and locationMonitor to scope.register like every other service. That scope is probably the relocated shadow.mortar.MortarScope, whose register only accepts the relocated Scoped. Once these three implement plain mortar.Scoped, those calls stop compiling. I could make each class implement both interfaces. That duplicates lifecycle code in three places and ties them back to the relocated types. Instead I'll bridge at the registration point with a small wrapper. When the relocated scope is entered, it builds a plain root scope with the same name and registers the service in it. When the relocated scope exits, it destroys that plain scope.

Each call site keeps its place in the registration sequence, so start order relative to its neighbours stays the same. The catch is that onEnterScope on these services now receives a separate plain root scope. It shares the name but is not a child of the logged-in scope. Anything they look up through the scope itself needs a look. A test should check that entering the logged-in scope calls each service's onEnterScope with a scope of the matching name, and that exiting calls onExitScope.